DefaultProfile writes and registers its own SQL just to list every default key. That duplicates the standard "select all" query a table should already have. getAllKeys should use the shared all-rows statement for default_profile, so the class keeps no hand-written query.

Right now DefaultProfile defines the MS_ALL_KEYS name. Its static block registers that name through MappedStatement as "select * from default_profile order by key_name", and getAllKeys passes it to thisTable.buildList with a null argument. The class owns a query that differs from a plain select of the whole table only by its ordering. I want getAllKeys to call buildList with "default_profile.SELECT_ALL" instead. That lets the constant, the registration and the MappedStatement import go. I prefer this to renaming or moving the custom statement because the point is to stop keeping per-class SQL for a standard listing.

The new name is just a string, so it only fails at runtime. I still need to confirm where "default_profile.SELECT_ALL" gets registered and that it is set up before getAllKeys runs. I also need to check whether it still orders by key_name. Callers that seed a new profile may depend on that order. A test should load the keys and assert that every default_profile row comes back. It should also check the order if any caller needs it.